The upload screens that copy a picked PDF in the background and clear the temporary copy afterwards still use the old `com.obdetra.android.utility` helpers, `AsyncTaskRunner` and `FileHelper`. Each screen calls them in a slightly different way. The auto-payment setup screen should use the shared background-runner and document-copy utilities that the other upload fragments now use. That keeps picking, copying and cleanup behaving the same on every screen.

Right now ESSetUpAutoPaymentFragment handles request code 100 by setting a loading state and clearing `ocrText`. It then runs `new AsyncTaskRunner().execute(new FileHelper(context, data.getData(), 2), ...)`, and the callback stores the returned path in `ocrText` and puts it at index 0 of a path list. After a successful upload it calls `FileHelper.deleteFile(context)` inside a try/catch, so a failed delete never blocks navigation. The offer-letter and salary-offer fragments are moving to `app.util.BackgroundTaskRunner` and `app.util.DocumentCopier`, with `DocumentCopier.clearCache(context)` for cleanup. This screen should follow them and not be the last caller holding onto the old classes.

I'll swap the imports and keep the call shapes the same: same constructor arguments (context, uri, mode 2), same lambda, same try/catch around the cleanup. Cleanup changes from `deleteFile` to `clearCache`, which the offer-letter fragment also uses in place of `clearTempFiles`. I still need to check that `clearCache` removes the file mode 2 creates, and that mode 2 means the same thing to `DocumentCopier` as it did to `FileHelper`. A test should pick a document under request code 100 and confirm that `ocrText` gets the copied path. It should also check that a cleanup exception after upload still lets navigation go ahead.